On a special-line order that is waiting for payment because the balance was too low, the user taps pay and a confirmation question opens. If the balance drops elsewhere before the user confirms, the payment has to be refused visibly: the "余额不足" message should appear and the detail page should stay open. It must not close or act as if the order were paid. The user can then top up and pay again from the same page.

The pay path on the insufficient-status detail probably works like this. Tapping pay checks the balance and opens a confirmation dialog, and confirming sends the payment. I suspect the code trusts the check made before the dialog opened. When the backend then refuses because the balance changed, that refusal is probably either swallowed or handled the same way as a success, so the page finishes. I would rather not add a second client-side balance check on confirm, because the balance can still change between that check and the request. The dependable fix is to handle the pay reply's failure itself. That means showing the backend's message as a toast, leaving the activity open and keeping the order usable, so a later pay with enough balance still works. Whether other pay entry points share this handling still needs a look.

The test in SpecialOrderDetailTest pins this race down. It sets the balance to 100.00, taps text_pay_order, and waits for an AlertDialog that is showing and is not a ProgressDialog. Without that wait, the loading spinner would count as the question. It then lowers the balance to 50.00, confirms through Homes.confirm, waits for the "余额不足" toast and asserts the activity is not finishing. The existing steps afterwards raise the balance to 100.00 and pay again from the same activity, so they also check that the refusal left the page in a state where payment can be retried.